The child dashboard screen has drifted out of step with the code around it and is hard to build and maintain. Some of its overrides no longer match the interfaces it claims to implement. The refresh pipeline is wired through library internals with unclear, untyped names instead of the public reactive API. A few calls rely on raw or nullable types where the compiler needs concrete ones. I want the fragment to build cleanly against the public APIs, honour the slider-card listener contract its adapter expects, and keep the dashboard behaving as it does today.

Today the fragment marks `onPermissionFixRequested` and `updateSliderCards` as overrides, but the interfaces in its supertype list probably no longer declare those signatures, so the overrides fail to resolve. The slider card adapter, meanwhile, probably expects its host to implement a slider-card listener that the fragment does not yet implement. I plan to add that listener to the class header and turn the two methods into plain functions. I will name the permission handler `onTamperedPermissionClicked`, since it reacts to a tap on a tampered-permission card. I still need to check every caller of the old name, including the adapter and any holder classes, and point them at the new one.

The refresh wiring is the worst part. It declares a variable of type `io.reactivex.rxjava3.core.p` and builds it by constructing `internal.operators.observable.v0` with `refreshSubject`, `DeviceActionHandler(14)` and the literal 4. Those names are unclear, and anything under `internal` is no stable API. The behaviour reads like a switch-map from each refresh signal to a reload observable, so I will call `refreshSubject.switchMap` with the handler, cast to an RxJava `Function` from `Boolean` to `ObservableSource<Any>`. I will not try to reproduce the internal constructor, because that would only keep the dependency on internals. The 4 is probably a buffer size. The public `switchMap` uses its default instead, which should not matter for a subject that emits single refresh flags. The subscription still uses `DashboardConsumer(this, 5)` and `ErrorConsumer(15)` and is still added to `compositeDisposable`.

Two smaller type fixes are needed. `registerForActivityResult` needs an `ActivityResultCallback<ActivityResult>`, but `DashboardRefreshListener` apparently does not expose that type to the compiler, so I will cast it. That cast fails at runtime if the listener does not really implement the callback, so I need to confirm it does. In the layout code I will use `requireActivity()` instead of the nullable `activity`. The call sits inside an `activity != null` check, so it should not throw in practice. The separate nullable `windowContext` check stays as it is.

The `FamilyViewModel.getDeviceUpdates` method should also return a typed `Single<List<ProfileWithDevices>>`, so Kotlin callers stop handling a raw `Single`. Other call sites of that method may need small adjustments, and they still need a look.

Tests should pin down three behaviours. A refresh emission should trigger a dashboard reload, and when refreshes arrive quickly only the latest reload's result should reach `DashboardConsumer`. Clicking a tampered permission should still log through `logTamperedPermissions` and route by `PermissionType` as before. Slider card updates should still reach `mapPresenter.update` with the entries and location.